Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, TextView and similar types. The casts are redundant, add noise and trigger lint warnings. The view bindings should read cleanly without them, and behaviour should stay exactly the same.

In PrincipalActivity2.onCreate, each field (edtFrecuencia, edtEmisora, btnBuscar, btnCerrar, btnconfigura, tvPregunta, tvdicelabd) is assigned by casting the result of findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and raise "redundant cast" warnings. Dropping them keeps the same lookups against the same ids. The only difference is that a wrong view type now surfaces where the inferred cast happens, and that point is effectively the same assignment as before.

I'm applying this across the project rather than to one file: EmisoraDatos (including the itemView.findViewById calls in its ViewHolder), MainActivity, registrologin, recuperalogin and configuracion2. I'm leaving local variables' declared types alone so inference still has a target. No new behaviour needs testing. It is enough that the project compiles, that the lint warnings are gone, and that each screen still opens and binds its views.